The report and export test class keeps its own private copies of test steps that other test classes also need: typing text into an input field, finding a named control inside a layout, reaching the main window past the first-use tips, and adding a blood-pressure reading through the app's data functions. Each class carries slightly different versions of these steps, so a fix in one place does not reach the others. I want this class to rely on the shared test helpers for these steps, so that every test drives the app the same way. Its tests should keep checking exactly what they check now.

Right now RapportExportTest has four private helpers that copy work other classes do too. saisir casts the control's view to EditText, sets the text, and calls Appli.suivre. periode takes r.mWD_DISP_SansNom2 as a WDChampDisposition and walks its cellules and champs for a control with the given name, throwing AssertionError if none matches. accueil starts the app with Appli.demarrer and presses Back on the front window up to 5 times until FEN_MAIN is in front. releve fills the releve file with WDAPIHF (date, heure, systole, diastole, pouls, and pulsee as systole minus diastole) and asserts that hAjoute worked. NoteGrapheTest and ReleveTest repeat the same patterns, which is the real issue: there are copies that can drift apart.

Appli is the shared test helper class, and it now has accueil, saisir, dansDisposition and releve. So in this class I call those and delete the local copies. I keep periode, accueil and releve as thin private wrappers. They carry names that read well at the call sites, and periode keeps its link to one specific layout. All local saisir calls become Appli.saisir, including the one inside quitter. I could inline the wrappers everywhere, but they give meaning to plenty of lines, so keeping them costs nothing. saisir has no wrapper because its whole body moves into Appli unchanged.

The behaviour differences need checking. Appli.accueil loops with while and has no cap, where the old local loop stopped after 5 tries. That matches what NoteGrapheTest already did. The cost is that a window that ignores Back would now hang the test instead of failing at the assertSame. I keep the assertSame on FEN_MAIN after the call. Appli.releve also takes a saturation, and I pass 0. The old local version never set saturation, so before this change the field stayed at whatever hRaz left. That default is probably zero, but I should confirm that no report assertion depends on the stored value. A failed hAjoute now throws an AssertionError with the date and time in the message instead of failing an assertTrue. It is still a test failure, and the message is more useful.

dansDisposition takes a plain WDChamp and casts it to WDChampDisposition. Passing r.mWD_DISP_SansNom2 works the same as before, but a wrong control type would now give a ClassCastException where the old code had a typed local variable. The lookup by getNom and the AssertionError naming the missing control are the same as before.

After these changes the imports for EditText, WDCellule and WDChampDisposition are no longer used, so I drop them. WDObjet and WDAPIHF still need a look, because parametre and other parts of the class may still use them, so I keep them unless the compiler says otherwise. The other test classes move to the same helpers, ReleveTest and NoteGrapheTest among them. Those classes would also lose their local SQL reader in favour of Appli.lignes.

No new test is needed for a refactor like this. What has to stay fixed is that every existing test in the class passes with the same assertions. That covers the patient details in parametre, the January 2024 PDF text, the period moves in quitter, the export e-mail, and the unlock-code flow. If any of those changes result, something in the shared helpers behaves differently, most likely the saturation value or the unbounded Back loop.